Keyboard show/hide requests are passed around as hand-typed string literals like "SHOW_KEYBOARD" and "HIDE_KEYBOARD". A single typo would silently do nothing. Callers and handlers should refer to one shared definition so the values cannot drift apart.

InfoCardActivity calls KeyboardUtil.toggleKeyboard with the literal "SHOW_KEYBOARD" after focusing editTextNombre, and with "HIDE_KEYBOARD" once the Conekta token arrives and just before saveCard(). PKActivity's own keyboard handler compares its status with contentEquals against the same literals. Nothing ties these strings together, so a misspelling on either side quietly falls through: neither branch runs and the keyboard stays as it was. I am giving KeyboardUtil public SHOW_KEYBOARD and HIDE_KEYBOARD constants and pointing every caller and comparison at them. I prefer this to switching the signature to an enum or a boolean because it leaves the String parameter alone, which keeps the change small and stops existing callers from breaking.

PKActivity needs the KeyboardUtil import for its comparisons. The constant values should stay exactly "SHOW_KEYBOARD" and "HIDE_KEYBOARD", so that any caller I have not updated yet keeps working. I still need to search the project for leftover literals. A test should check that toggleKeyboard with each constant hits the matching show or hide branch.